The cheque inquiry result screen no longer lines up with the shared UI layer it is built on. The fragment still relies on the old inquiry adapter name, the old error helper, and a warning view state that the shared state model appears to have replaced with a failure state. Failed inquiries should show their error message and clear the wait dialog just as hard errors do. Starting a transfer from this screen should also pass the cheque's due date on to the transfer flow.

Today the fragment handles `ViewState.Error` and `ViewState.Warning` the same way: it hides the wait dialog and calls `showError` with the message. The recycler is filled through an `InquiryAdapter` that is created in `setupRecyclerView`. The transfer action passes `sayyadId`, `amount` and the OTP-required flag to `transferChequeAction`. The other screens being moved over (the cartable, return and request-status fragments) now use `ViewState.Failure` and `hideWaitDialog`, and the cartable and request-status fragments use `showErrorMessage`. That suggests the shared base and the state types have been renamed, so this fragment probably stops compiling until it follows them.

The fix is mostly renaming. I switch the `Warning` branch to `Failure` and route both error branches through `showErrorMessage`. I point the adapter field and its construction at `InquiryResultAdapter`. I keep the two branches separate rather than merging them with a comma, so that each can diverge later. For the transfer, the navigation action now takes a due date, so I pass the fragment's `dueDate` as the fourth argument. I still need to check that `dueDate` is set from the inquiry result before the user can tap transfer, and what value it holds if the result has none. I also need to look at the nav graph argument type and the receiving transfer screen.

A test should confirm that a `Failure` state hides the wait dialog and shows the message. It should also confirm that the transfer navigation carries the due date along with the sayyad id, the amount and the OTP flag.